When other players and NPCs arrive from the server, their map cell coordinates get written over their pixel positions. Targeting, nearby-unit lists and nearest-unit picks then use wrong distances. The cell range check compares each coordinate against the wrong map dimension, so on maps that are not square, valid cells are rejected and bad ones are let through. The moveMode "ready" bit is stored in a field that means something else. When the player is placed at a map spawn, the current map id is read from the wrong slot and can fall out of range. All of these need to be fixed.

When the actor packet is parsed, a unit is placed with ActorManager.setGridPos using roleName and coordX as cell coordinates. The code then stores those same two values into unit.posX and unit.posY. If they are out of range, it stores Role.playerState.dir and Role.playerState.scene there instead. The same overwrite happens on the path for an existing unit. The targeting and tile code in UiUtil and TileMap is moving to read pixel positions from score and combo, which is where setLinearPos and ActorManager.targetX/targetY already get them. So posX and posY are not where the cells should go. The fallback values, dir and scene, show where they belong: camp and homeScene hold the unit's remembered cell, and the player's fields of the same kind are the default. I will write the cell pair there on both paths.

The range check also needs its bounds swapped. roleName is checked against mapWidth and coordX against mapHeight, but the value order that setGridPos takes suggests roleName runs along the height. On a square map this makes no difference, which is probably why it went unnoticed. On a non-square map, valid cells fall back to the player's values and out-of-range ones are kept. The new check is roleName within 0 to mapHeight - 1 and coordX within 0 to mapWidth - 1, with the same inclusive bounds as before.

Bit 8 of moveMode is decoded into hasShield. Bit 8 together with hasArmor then picks MainCanvas.selectedPlayer, and it also decides whether an existing unit with no animations gets its alpha and frame refreshed. That is a readiness flag, not equipment, so I will store it in ready and read it from there in both places. I still need to check every other reader of hasShield, because any of them that meant this bit has to switch as well.

At the spawn, the code indexes spawnCounts with the result of pickSpawn(-1). That result is a spawn position, since the same call is passed as a position to setLinearPos. Using it as an index gives the wrong entry or an out-of-range read. The right approach is to find the index in spawnPositions whose value equals the picked position and read spawnCounts at that index. If nothing matches, currentMapId keeps its old value rather than taking a wrong one. The loop calls pickSpawn(-1) again on every pass, and it is also called for the position passed to setLinearPos. That only works if the call gives the same answer each time, which I still need to check. If it can vary, I should call it once and keep the result.

Tests should cover several cases. First, an actor received on a map where width and height differ, at a cell that is only valid once the bounds are swapped: it should keep its cell in camp and homeScene, while score and combo stay as setGridPos left them. Second, an out-of-range cell, which should fall back to the player's dir and scene. Third, a moveMode with bits 8 and 0x10 set, which should select that unit. Fourth, a spawn whose position is not equal to its index, which should give the matching spawnCounts entry.